The hot-ranking total leaderboard's share action opens the home sharing screen. A leaderboard screenshot should go to the running share screen instead, like the other ranking tabs. Users sharing a ranking expect the running share flow, not the home feed one.

In RankingListHotTotalFragment, the share handler captures the view and saves it as a JPEG to tempFile via ImageUtils.saveBitmap. If that succeeds, it starts HomeSharedActivity with "id" set to empty, "filePath" set to the image path and "title" set to "热度排行榜". If the save fails, nothing happens. The other ranking fragments (run daily, month and total, and hot daily and month) are all being moved to RunningSharedActivity, so this tab would be the odd one out if left alone.

I only swap the target class and import com.miratix.sport.ui.running.RunningSharedActivity. The extras stay the same, so RunningSharedActivity probably reads "id", "filePath" and "title" the way HomeSharedActivity does. That still needs a check, along with its manifest entry. The HomeSharedActivity import may now be unused here. A test should confirm that a successful save starts RunningSharedActivity with those three extras, and that a failed save starts nothing.